WebViewFragment repeats the same "load the page if it was left pending" logic in three places: the show/visibility path, the end of one lifecycle method, and onRestoreState. Any fix to that logic has to be made three times. I want one shared implementation so the three paths cannot drift apart, with no change in behaviour.

Today, when the fragment is shown and webView is non-null, it calls webView.onResume() and then checks pendingLoad. If the flag is set, it clears it and either calls showErrorPage() when url is empty or calls webView.loadUrl(url) otherwise. The same block appears again at the end of the method that returns early in some cases, and a third time in onRestoreState after super.onRestoreState. The flag is probably set by unloadPage, which the hide branch calls. All three copies are identical, so I can move the block into one private method, reloadIfPending, and call it from each site.

Each call stays in the same position within its method, and the null-webView guard on the show path stays where it is. Behaviour should be unchanged. A test should check that after unloadPage, showing the fragment or restoring its state loads url once, or shows the error page when url is empty, and that the flag is cleared so a second call does nothing.